A single-line watermark always centres its background box on the horizontal start position, whatever alignment is chosen. Left- and right-aligned watermarks therefore draw their box in the wrong place relative to the text. The box should follow the selected alignment so it sits where the text actually appears.

Right now textBounds.left is always centerX minus half the text width and the padding, where centerX is clipRect.left plus xStartPercent times the clip width. This treats xStartPercent as a centre point for every alignment. textBounds.right is then derived from left plus the text width and double padding, so only left needs to change. I will switch on align. For 4, I measure from the right edge: clipRect.right minus xStartPercent times the width, minus the full box width. For 5 and 6, I keep the centred formula. For any other value, left sits at clipRect.left plus xStartPercent times the width. I am inferring what each align code means from how each branch is used, so the text-drawing code probably needs a look to confirm that 4 means right, 5 and 6 mean centred, and the rest mean left.

I keep the existing right-from-left derivation so the box width stays identical in every branch. One edge case is a value of align that is not recognised: it falls to the left-aligned branch. A test should check that textBounds.left and textBounds.right for each alignment match where the text is drawn, with and without padding.